Setting up the example world currently happens entirely inside the command-line entry point: it loads the mod, creates the server and level, places the player and wires up the client, all as locals. Other code, such as tests or experiments, cannot build the same world on a chosen day, reach its server, level, player or client, or advance it by some number of ticks without copying that setup. I want the world to be constructible and drivable from code, with those parts accessible, while the command-line run keeps its arguments, behaviour and log output.

Right now main parses an optional day (default 1) and tick count (default 200), calls ModLoader.load(Dist.CLIENT), creates a MinecraftServer and a ServerLevel from surfaceHeight with SEA_LEVEL and a fixed seed, sets the day time to day times 24000, builds a LocalPlayer at 0.5, 64, 0.5, adds it to the level, and hands the player and a new ClientLevel to the Minecraft singleton. It then loops over server tick, client tick and a frame render, and logs a summary. Every one of these objects is a local, so nothing outside main can reuse the world or inspect it afterwards.

I'll turn the class into something you instantiate. A constructor taking the day does the setup, and server, level, player and minecraft become public final fields; server and minecraft can be field initializers, while level and player are assigned in the constructor because they depend on the server and the day. The loop moves into an instance method taking a tick count, so callers can step the world in chunks and look at state in between. main then just parses its arguments, constructs the world, logs the same ready line through world.player, ticks, and logs the same done line through world.level. A static helper that returns a tuple of parts would also work, but that is clumsier to pass around than one object holding the world with its stepping method.

Some edge cases. ModLoader.load now runs on every construction; my doc comment says it loads once per JVM, but whether a second call is really a no-op still needs a look in ModLoader before tests construct several worlds. Minecraft.m_91087_() is probably a shared singleton, so a second instance overwrites its player and client level; two worlds should not be treated as independent. The tick method's doc comment should describe a run of ticks, since the method performs as many as it is asked for. Nothing else has to change, since surfaceHeight and SEA_LEVEL stay as they are and no other code uses the class.

A test should pin down that construction with a given day yields a level whose day time is day times 24000, that the player sits at 0.5, 64, 0.5 and is in the level, and that the Minecraft singleton points at that player. It should also check that ticking advances the level's day time by the requested count, and that running main with the default arguments still gets through and logs the done line.